The track-info helper classes for the audio player activities refer to their owning activity and audio item through fields named this$0, val$a, val$item and val$audioItem. These names are unclear and differ from class to class, and some constructors take parameters named this$0 or paramMainActivity. I want these fields and parameters to have plain, readable names that are the same in every variant, so the classes are easy to read and maintain. Behaviour must not change at all: the same fields get filled, the same dialogs are removed and shown, in the same order.

Each of these helpers, the TrackInfoDialogListener and the ShowTrackInfoRunnable for every player activity, stores two final references: the outer activity and the AudioItem the info is about. Today the activity sits in a field called this$0. The item's field is val$a in one variant, val$item in another and val$audioItem in a third. onTrackInfo and run then read and write the activity's info fields through these names. The names tell a reader nothing, and because they differ across classes, comparing the variants is harder than it has to be.

I am renaming the activity field to activity and the item field to item in every variant. Where a constructor takes this$0 or paramMainActivity, I rename those parameters as well. I am keeping each class's existing style: some use an explicit this. prefix and some use bare field access, and switching styles would only add noise. The statement order stays exactly as it is. That includes the spots where the classes really do differ, for example whether updatePlayerControls runs before or after the fields are set, and whether the flag that is set is named showingTrackInfo, infoDialogShown or infoShown. Those differences are not part of this cleanup.

The fields are package-private finals. Before I finish, I need to search the package for any code that reads this$0 or val$ on these objects from outside the class. Such code would probably be rare, but it would break quietly if missed. Unchanged comments that mention fields are still accurate after the rename. The check afterwards is that the project compiles and that the track-info dialog still shows the same title, path and tag fields, both with and without a TrackInfo.